The activity field that holds the path of the saved flip result has a name that probably no longer fits what it holds: the path of the file most recently written by the flip task. Readers are misled. It should get a clearer name, with the flip and save behaviour left exactly as it is.

Right now FlipPhotoTask10 assigns file.getAbsolutePath() to activity.tempPath before opening the FileOutputStream. So the field points at the file even when compressing or writing fails. In onPostExecute, a non-null tempPath is enough to build a ShowFlipResultTask from it and run it. SaveImageClickListener2 also passes activity.tempPath into the flip task's execute call. The field probably gets renamed in the activity itself, so every reader and writer has to move to the new name, lastPath, at once, or the build breaks. I keep this a pure rename and do not rework the flow, so the path is still set before the write.

Other users of the old field elsewhere in the project still need a look. The comments here still say tempPath and may need the same update. A test should pin down the flow. After a flip, the activity's lastPath holds the written file's absolute path. ShowFlipResultTask receives that same path, including when the write fails. The click listener hands that same field to the flip task.